When the driver-search screen goes away mid-search, for example because a driver is found and the ride sheet takes over, its countdown keeps going. The saved remaining duration also stays behind in preferences. The countdown should end with the screen, and the stored duration should be cleared. A rebuilt search view should start fresh and should draw its pickup marker on its new map.

Right now onDestroyView only calls stopCountdown. That method acts only when countDownTimer is non-null, isPause is false and isRunning is false. Its own comment says it does nothing while paused or mid-countdown. So when the view is destroyed during an active search, the timer is never cancelled and the stored duration in preferenceManager survives. I'll cancel the timer in onDestroyView directly, null the field and call removeDuration. I won't loosen stopCountdown's guard, because onResume relies on it being inert until the timer has finished. The comment in stopCountdown should then mention only onResume. Because the field is nulled first, the stopCountdown call that follows is a harmless no-op.

A rebuilt view raises a second problem. mPickUpMarker survives the old view, so animatetoLatLng sees a non-null marker on the new GoogleMap and never adds one. I'll reset mPickUpMarker to null in onMapReady, since a new map means no marker yet. The comment in animatetoLatLng should say "first call for a map".

A test should check that once a driver is assigned and the search fragment is gone, containDuration() returns false.